The Google ID token request behind the profile screen's sign-in is built on credential classes that do not match the AndroidX Credential Manager API. As a result, the request, the response, the Google ID token credential check and the error handling do not line up with that library. Sign-in should use the Credential Manager types, so that a Google account actually returns an ID token and failures are logged and return null.

Right now requestGoogleIdToken wraps an IdTokenOption in a CredentialRequest and passes it to CredentialClient.getCredential. It casts the response to CredentialResult and only parses the token when the credential is a TypedCredential with the Google ID token type string. It catches CredentialRequestException for sign-in failures. Those names are not the androidx.credentials API, so the request and the checks don't match what Credential Manager works with. I'll switch them to GetCredentialRequest, GetCredentialResponse, CustomCredential and GetCredentialException and add the androidx.credentials imports. The type string, the parse through IdTokenParser on the credential's data Bundle, the null fallback for any other credential type, and the generic Exception catch all stay as they are.

I'm changing only the class names and keeping the control flow, rather than reworking the helper, because the sign-in jobs depend on this function's contract: return the token or null. Other parts probably still need a look. IdTokenOption has to be acceptable to GetCredentialRequest. CredentialClient.getCredential has to produce a GetCredentialResponse, or the cast will throw and the generic catch will swallow it silently. The build also needs the credentials dependency. A test should pin three things: a CustomCredential of the Google type yields its idToken, any other credential yields null, and a GetCredentialException is logged and yields null.